The base SDK keeps its own CheckUtils assertion helper, and a shared common module already provides an equivalent. Callers in the base SDK, including the payment captcha screen, should rely on the shared common utility so there is one assertion implementation, used the same way across modules, instead of a duplicated local copy.

PFPayCaptchaAct reads the intent in initDataFromIntent. It asserts that the intent and its data Uri are non-null using CheckUtils.checkAssert from the base SDK's utils package, then guards each access with its own null check. The same local helper is used across the SDK: user manager, floating fragments, password input, bank card selection and transaction activities. I want all of these to use the common module's CheckUtils, whose method is called check, so the duplicate can later be dropped.

The move is mechanical. I swap the import for the common util class and rename each call from checkAssert to check, keeping the condition and message text exactly as they are. The explicit null checks after the asserts stay, so behaviour when an assert does not stop execution is unchanged. Whether the common check throws or only logs in release builds still needs a look, since callers depend on it not crashing. The base SDK module also needs a dependency on the common module, and any other file still importing the old class has to be updated before it is removed.